Calls to LogUtils.logTagged across the app pass the log priority as a bare number (6, 4, 3). A reader has to know Android's priority numbering to tell whether a call is an error, info or debug message. The call sites should state their level in a form that can be read at a glance. This matters most in catch blocks and in the night-mode configuration handlers. What gets logged must stay exactly the same.

In WidgetToTrackActivity, two logTagged calls pass a raw integer as the first argument. One is the catch around the span setup for mWidgetIntroduce, which uses 6. The other is the night-mode log in the configuration-change handler, which uses 4. These numbers match Android's priority constants: Log.ERROR is 6, Log.INFO is 4 and Log.DEBUG is 3. So I can swap in android.util.Log constants with no change in behaviour. The tag, the message text, the statements around these calls, and the fact that setSystemUiStyle is still called on every configuration change all stay untouched. I could instead add project-level constants to LogUtils. But the framework already defines these values, and they are the numbers Android developers recognise, so adding a parallel set would be redundant.

This file needs an import of android.util.Log. The same kind of literal appears in SplashActivity, the base activities, FilesDatabase, ScanFile, ScannerActivity and probably other files, so I'll convert them in the same pass. Each one maps 6 to ERROR, 4 to INFO and 3 to DEBUG. Some of those files may already import Log, and I should check each before adding the import. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. At most I'd check that the emitted priorities are unchanged.